The static field in BerandaActivity that holds the pending task/notification count ("notip") is named namaSekolah ("school name"). That misleads anyone reading the badge code or the balance display. It should be renamed to reflect what it holds, keeping behaviour unchanged.

Today BadgeCountResponseListener writes response.optString("notip") into BerandaActivity.namaSekolah. It hides textAgenda when the value is "0", shows it otherwise, and then sets the value as the text. MainAlratec reads the same static into balanceText, and HomeJobTest resets it and waits for it to equal "0". The field never holds a school name, so the name is wrong, and it sits next to fields that really are school data (fotoSekolah, teleponSekolah). I am renaming it to jumlahTugas rather than adding a second field, because two statics for one value would drift apart. Every reference has to move with it: the listener and its comment, MainAlratec, the test, and the declaration. I still need to search the rest of the project for other uses.

While I am in BerandaActivity, I am also renaming the unclear locals baru and baru2 to kodeOtpServer and remove, and the constructor parameter lovelyList to items. None of this changes logic. The existing teacher test already pins the key behaviour: the count ends up as "0" and agenda2 stays GONE. It just needs the new field name.